The documents tests never cover picking people in the next-steps dialog. Today nothing checks that choosing the "会签" (cross-department sign) step lets a user drill from an organisation through a department to a person and send the document there. Nothing checks that choosing "承办" (department handling) lets them pick a whole department. A regression in the selector, or in how its choice flows back into the dialog and onto the resulting task, would go unnoticed. We want an end-to-end test for both paths, asserting the shown selection and the task that each path creates.

The existing tests in DocumentsTest log in, open a document from a home-page list, fill an opinion widget, and open the next-steps dialog through the "step_next" menu. They then choose a step with tap() and confirm with ok(), checking the outcome through tasksOf() and toasts. None of them touches the users_area in the dialog. That area is what brings up the person selector, so the whole selection path between the dialog and the contacts SelectorFragment is untested.

I want one test that covers both shapes of selection. For the sign path I open item 1 of page 1, set "qfyj", choose "会签", and check that users_area is visible. Then I pick "市财政局", "综合科", "王五" in turn. That drills from the organisation down through the department to the person. users_area should then read "王五", and after confirming, the activity should finish and tasksOf(13) should be "14@fw_hq". For the lead path I open item 0 of page 0, set "ldps", choose "承办", and pick just "财务科". This proves a department alone is a valid selection. tasksOf(12) should become "1@sw_cb". Those expected values depend on the fixture data, so I will check them against it.

Clicking through the selector needs two helpers. The first is a recursive search for a TextView whose text matches and which isShown(). Names can repeat in hidden pages of the selector, so visibility matters. The matching label is usually not the clickable part itself, so the helper walks up parents until it reaches a clickable view, which is the row that takes the tap. An edge case is a matching label with no clickable ancestor, where the walk would fail on a null parent. I accept that, because a crash there would itself show that the row no longer takes taps.

The second helper clicks users_area and waits for the child fragment tagged "selectors" on the detail fragment. I still need to confirm the selector really uses that tag. The helper then waits for its view. For each name it waits until the row appears, because each drill step loads asynchronously, and clicks it. Finally it presses R.id.ok and waits until the selector is no longer added. I prefer searching by visible text over resource ids for list rows, because the test then reads like what a user taps. No production code needs to change.